UI tests built on the shared test base are flaky. A coroutine in the app updates a Compose state, and the value really changes, yet the screen sometimes never recomposes. A test that waits for the new text or element then times out with "condition not met", even though the underlying state is correct. This happens under the compose test rule, where coroutines resume on worker threads. On a device they resume on the main thread. The waiting helper should reliably see UI changes caused by background state writes, so tests pass or fail on app behaviour rather than on timing.

Today `waitFor` loops until its condition holds or the timeout passes. Each round it idles the Robolectric main looper, calls `compose.waitForIdle()` and sleeps 50 ms. That is enough whenever Compose knows a state changed. Under `createEmptyComposeRule` the app's coroutines resume on worker threads. A state written outside any snapshot there can have its apply notice lost: while the main thread applies a snapshot at the same moment, the global write slips through without the recomposer being told. The value is there but nothing invalidates the composition, so idling more never helps and the wait runs until timeout.

I can't change the app's dispatchers just for tests, and forcing every write into `Snapshot.withMutableSnapshot` would spread test concerns through production code. Calling `Snapshot.sendApplyNotifications()` on every round probably wouldn't be enough either, because the notice that was lost is already gone. What the test base can do is record every global write itself, through `Snapshot.registerGlobalWriteObserver`, into a `ConcurrentHashMap` key set, since writes come from any thread. Then on each waiting round it hands those states to the apply observers again, as if the apply had just happened. The recomposer's observer then invalidates whatever read them. Sending the same change twice is harmless: at worst it causes one extra recomposition.

No public API reaches the registered apply observers, so I read the private static `applyObservers` field of `SnapshotKt` by reflection. I call each observer with the set and `Snapshot.current`. This is brittle against Compose upgrades, but it only lives in test code, and a failure would be loud. A few details matter. I take a snapshot copy of the written set with `toSet()` and remove only those entries, so writes arriving mid-call aren't dropped. I return early when nothing was written, so I don't notify observers with an empty set. I do the renotify before idling the looper and compose, so the resulting recomposition is processed in the same round. The observer handle is registered in the `@Before` and disposed in the `@After` as the first step of `closeAll`, so the next test doesn't get a leftover observer.

Nothing else has to change: every test using `waitFor` benefits automatically. To check it, I'd rerun the tests that wait on UI driven by background coroutine updates (connection status, tab contents) many times in a row. They should no longer time out while the state already holds the expected value.